The activity-retained lifecycle is built on project-local lifecycle types rather than Hilt's. The provider and the view model's cleanup therefore disagree about its type. It should use Hilt's activity-retained lifecycle throughout, so clearing the retained view model notifies code written against Hilt.

Today `ProviderModule.provideHandler` returns a `retained.RetainedLifecycle` backed by `viewmodel.RetainedLifecycleImpl`. `ViewModelStoreProvider.get` stores that result in a `scopes.ViewModelStore` local. `EntryPointViewModel.onCleared` casts the provider's result through `RetainedLifecycle` to `RetainedLifecycleImpl` and calls `dispatchOnCleared`. The three places do not share one type. Anything that observes the retained lifecycle through Hilt's `ActivityRetainedLifecycle` cannot be served by these local types. I am moving every site onto `dagger.hilt.android.ActivityRetainedLifecycle`, with `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl` as the concrete type. Keeping a local interface and adapting it would leave two parallel lifecycles.

In `onCleared` only the imports and the intermediate cast change. The entry-point lookup through `EntryPointAccessor.get` stays as it is. The module and the provider's local type have to change alongside it. A test should clear the view model and check that `dispatchOnCleared` runs on a Hilt `RetainedLifecycleImpl` without a cast failure. One concern is separate: `provideHandler` is unscoped, and the provider calls it on every get, so `onCleared` probably acts on a fresh instance. That still needs a look.